An installed plug-in exposes only its main class. When the host needs another class from the same plug-in jars, there is no way to get it, and loading it separately would create a second class loader, so the classes could not work together. Installed plug-ins also cannot be switched off: each one is treated as active. Other classes of a plug-in should come from the same loader as its main class, and each plug-in should carry an on/off state in its saved settings, on by default.

Today getPluginClass builds a URLClassLoader over the class path entries, using each entry's local path if it has one and its location otherwise, with PluginDescriptor's own loader as parent. It loads m_className through that loader and caches only the resulting class. The loader sits in a local variable and is lost afterwards. So any later request for another class of the plug-in would need a new loader, and classes from two loaders are different types even when they come from the same jar. I'll keep the loader as a transient field, create it lazily under the same synchronized lock, and add a general loadClass(className) that resolves through it. getPluginClass then becomes the cached result of loadClass(m_className). This keeps a single construction path instead of copying the URL-building code. A missing class still surfaces as ClassNotFoundException, and a bad path still surfaces as MalformedURLException. One thing to keep in mind: the loader captures the class path when it is first used, so entries changed after that point are not picked up.

For the on/off state I add a non-transient m_enabled that defaults to true, with an isEnabled getter. Descriptors stored before this field existed then read as enabled. How the stored settings fill the field still needs a look. Tests should check that a second class from loadClass shares the plug-in class's loader, that a repeated getPluginClass call returns the same class, that an unknown name throws, and that a descriptor with no stored flag is enabled.